The business list screen's floating "preferential" button sticks: once it has been tapped, later drags jump, because each drag starts from the old snapshot. Also, leaving the screen leaves location updates running and the floating window attached. Each gesture should be independent, and leaving should clean up fully.

The touch listener on the float view snapshots the starting position into oldOffsetX and oldOffsetY while tag is 0. The first MOVE sets tag to 1, which freezes the snapshot. On release, the code compares old and new offsets. If both differ by at most 20, it counts as a click and calls onFloatViewClick. The reset of tag to 0 happens only in the drag branch. So after a click, tag stays 1. The next gesture never re-snapshots, and it measures against a stale origin: a real tap can be misread as a drag, and a drag can be misread as a tap. The fix is to reset tag on every release, regardless of branch. The comment has to be updated to match. I keep the threshold logic as it is. A test should do tap, then tap, and check that the second tap still fires the click. It should also do tap, then drag, and check that the drag moves from the right origin.

Separately, the activity has no teardown. I add onDestroy to unregister myListener from mLocationClient, stop the client, and call removeFloatView before super.onDestroy. removeFloatView probably needs a look to make sure it tolerates a view that was never created or was already removed.